The more sheet's onCreateView inflates its layout through an unclear helper, d.a.a.a.a.D, that takes extra name strings and a truncated message. The sheet should inflate bottomsheet_more through the standard data binding API, so the code reads clearly, matches the other sheets, and inflates the layout the same way.

Today ExpenseFragment.onCreateView gets its HomeBinding from d.a.a.a.a.D. That call is passed the inflater twice, a "inflater" parameter-name string, R.layout.bottomsheet_more, the container, false, and a truncated "inflate(inflater, R.layo…t_more, container, false)" text. The extra arguments suggest a combined null check and inflate. The other sheets are moving to DataBindingUtil.inflate: WalletBottomSheet drops its StringFormatter.inflate wrapper for it, and PromotionsSheet uses it directly. So the cleanest choice is androidx.databinding.DataBindingUtil.inflate(inflater, R.layout.bottomsheet_more, container, false), rather than keeping or wrapping the unclear helper.

The layout, the container and attachToParent=false stay the same. The HomeBinding cast stays as before. The homeViewModel lookup after inflation, which relies on onCreate having run first, is untouched. I still need to check whether anything else calls d.a.a.a.a.D before treating it as unused. A test should confirm that the sheet inflates bottomsheet_more into a HomeBinding and returns its root.